When the game hides the banner area with SetBannerFlag("True"), the banner ad's own reloads show its container again and undo the hide. The flag-driven hiding should stay in effect across banner reloads, as the game requested.

Right now the banner setup in UnityPlayerActivity hands mTopLayout or mBannerLayout straight to BannerAd. Those are the same layouts the flags control. BannerAd probably shows and hides its container when it loads or reloads, so a reload overrides what SetBannerFlag set. Instead of changing BannerAd, or making the activity re-apply the flag after every load, I'll give the banner a FrameLayout slot of its own inside the chosen layout. Then its visibility changes stay inside that slot. Before adding the slot I'll clear both mTopLayout and mBannerLayout, so a slot left from an earlier position doesn't linger. I still need to check whether anything else lives in those layouts and would be wiped by that clearing.

The tests have to follow. After a native banner is closed, the layout may still hold the empty slot, so a child count of zero is the wrong check. The test should instead assert that no AdNativeBanner remains inside it. For the flag test, I'll idle for 31000 instead of 0 after setting the flag. That is probably long enough for a banner reload to happen. Then the test asserts that the bottom banner is still not shown, which pins the hide across a reload.